The shared helper class in `util` is called `ThrowableFormatter`, yet it also replaces fragments and holds LoadingView's styleable attributes. The misleading name makes callers hard to read. It should be renamed to reflect its general-purpose role, with every caller updated and behaviour left unchanged.

In LogDispatcher, when a throwable is present, its formatted text is appended to the message after " : ". If there is no message, the formatted text becomes the message instead. The formatting goes through ThrowableFormatter.format. That class also provides replaceFragment, loadingViewAttrs and a singleton instance, so its name only covers one of its jobs. I am renaming it to CommonUtils, which matches its own doc comment ("Small shared helpers"). Splitting it into several classes is the alternative, but that is more churn than a rename, so I'm keeping it as a single class.

Every reference has to move together: the import and both format calls here, and the replaceFragment calls in the activities and in VipProductsCallback. LoadingView's use of loadingViewAttrs also moves. BaseApplication's field holding the instance now reads poorly as cacheManager, so it becomes commonUtils; any other readers of that field still need a look. Nothing in the logic changes. A test should pin down that a null message with a throwable yields the formatted throwable, and that a non-null message gets " : " plus that text.